In ItemAdapter, onCreateViewHolder matches view types against a bare literal 0 and relies on a comment to say that 0 must stay equal to CATEGORY. Any change to the constant would quietly inflate the wrong layout and holder. The adapter should branch on the named category type, so the two can never drift apart.

Right now onCreateViewHolder branches twice on viewType. A literal 0 selects holder_inspection_category and CategoryItemViewHolder. Anything else gets holder_inspection_item and an InspectionItemViewHolder, which is also added to itemViewHolders. The only link between that 0 and the CATEGORY constant is a comment. If CATEGORY is ever renumbered, or another type takes the value 0, category rows would get the item layout and the wrong holder, and nothing would fail at compile time.

I'll match on CATEGORY in both when expressions and shorten the comment to say that every non-CATEGORY type inflates the item layout. That keeps a single source of truth. I'll check that CATEGORY is a compile-time constant reachable here, and that getItemViewType returns that same constant and not its own literal. A test should pin down that the CATEGORY view type produces a CategoryItemViewHolder. It should also check that any other type produces an InspectionItemViewHolder and that this holder ends up in itemViewHolders.